When building a decision table's contents for a diff, the exception table rules are cast to WS_C_TableRule. That cast throws ClassCastException, so the diff fails for tables that have exception rules. The exception rules should be turned into table rules the same way the decision rules are. The exception-table page should then fill in and show up correctly.

Right now the loop over exceptionTableRuleObjects casts each element straight to WS_C_TableRule and hands it to WS_RF_CreateTableRuleInstance. The comment above it already admits the cast throws ClassCastException unless the element is already a table rule. It also notes that a different creator is used here than for the decision rules. These objects come from the EMF model, like the decision rules, so they are not concepts yet. The cast is the bug.

Rather than guarding the cast or adding an instanceof check, I'll call WS_RF_CreateTableRuleInstanceFromEMFObject with the raw element and a boxed true, matching how the decision rules are created. Whether the decision-rule path passes the same flag value still needs a look. The results keep going into property 0 of singleETTablePage, which is set on property 10. A test should take an EMF decision table with at least one exception rule and check that the diff contents build without an exception. It should also check that the page holds one rule per exception rule and that the fields match the decision-rule conversion. An empty exception rule array should still give an empty page.